Several screens show stale or wrong state when something fails or when a list row is reused. A lesson payment that never reaches the server leaves the lesson in whatever state was set locally, instead of back to waiting for confirmation. On the comment screen, a second photo pick adds to the first pick's thumbnails, and resending a comment after a failed submit can attach its photos twice. Reused order rows, evaluation rows and photo-picker cells can keep buttons, texts or pictures from the item they showed before. Each screen should show only the current item's true state.

In `OrderDetailActivity`, the lesson payment callback sets the row to status 3 only when the response's `statusCode` is 0. Any other code leaves the row as it was set locally, and `onFailure` only toasts "支付失败，请重试！". The lesson then looks as if it is no longer waiting for confirmation, so the user has no clear way to retry. I will put the item back to status 2 and call `courseAdapter.notifyDataSetChanged()` in both the non-zero branch and `onFailure`. I also need to update the comment there so it no longer says the row is left as set locally.

In `CommentActivity`, `onActivityResult` replaces `selectedImagePaths` but never clears `addPhotoLayout`, so thumbnails pile up across picks. Clearing the layout before building the new thumbnails matches the idea that a new selection replaces the old one. The retry path resets the counters but not `uploadedImageUrls`. After a failed submit, the second attempt probably appends the same URLs again, and the comment carries duplicate photos. Clearing that list next to the counters fixes it without changing how uploads work.

The adapters all fail in the same way when a row is recycled. In `OrderListAdapter`, the -1 and 3 cases set the status text but never hide `confirmView` or `payView`. A row that last showed an unpaid order keeps its pay button, so I will hide both views in those cases. `UserRateAdapter` only adds follow-up views while `appendLayout` has fewer children than `appendItems`, and nothing removes the old ones. A recycled row keeps the previous comment's follow-ups. I could try to reuse the children, but it is simpler to call `removeAllViews()` first. The child-count check then always passes and all follow-ups are rebuilt. When the outer condition fails, as it should for a bare `Comment`, the row also needs its text cleared and its photo and follow-up layouts emptied.

`ImageSelectAdapter` calls `ImageLoader.loadImage` with a listener that sets the bitmap on the captured `image` whenever loading completes. If the cell has been rebound to another item, a late load for the old item overwrites the new picture. `displayImage` with an ImageView-aware target would cancel stale loads, but that would change the sizing and loading model here. A smaller fix is to tag the `ImageView` with the current path and clear its drawable only when the path changes, so rebinding the same item does not flicker. Then `onLoadingComplete` only applies a bitmap when `imageUri` matches `"file://" + tag`.

The tests go into `OrderJobsTest`. j34 stops `SchoolServer`, pays lesson 2, waits for the failure toast, and asserts that the item's status is 2. j35 picks two photos one after the other and expects one child in `ll_add_photo`. It then fails a submit, expecting "提交评价失败，请重试", resubmits, and checks that the stored comment has exactly one photo. j37 binds an unpaid order and then a cancelled one into the same row and expects `tv_immediate_pay` to be gone. It also rebinds rate rows and checks that the earlier comment's follow-up texts are gone, including after binding an empty `Comment`.

j36 is the hardest to make deterministic. It binds cell B and waits for its drawable. It then pauses the loader, rebinds the cell to A and back to B, and resumes. After A's bitmap reaches the memory cache, it idles the main looper and asserts that the cell still shows B's bitmap. The pause is what guarantees that A's load finishes after the cell is back on B.